ResetPasswordFragment should work against the standard Fragment lifecycle API. Its resume handling, view setup and back-press registration live in methods with unclear short names. The framework does not call those names, so the window setup, dropdown, submit click handling and back handling never run.

Right now the fragment overrides S() and W(View). S() sets a flag S to true by hand and then adjusts the host window. W(View) builds PreferenceData, fills the dropdown, wires the submit icon, and registers a BackPressedCallback with selector 1 against whatever B() returns. The host activity comes from u(). I'm mapping these onto the real hooks. S() becomes onResume(), which must call super.onResume() in place of the manual flag, or the framework will reject the override. W becomes onViewCreated(View, Bundle). u() becomes getActivity(). B() becomes getViewLifecycleOwner(), so the back callback is removed when the view is destroyed rather than kept for the fragment's whole life. I'm renaming rather than wrapping the old methods, because the sibling fragments (PasswordFragment and PasswordQuestionFragment) are moving to the same hooks.

Assigning getActivity() to HostActivity still needs a look, since it may need a cast. BackPressedCallback also has to accept a plain Fragment target. A test should confirm two things. First, resuming still applies the window changes when the activity and window are non-null. Second, after the view is created, the callback with selector 1 is registered against the view lifecycle owner.